When the app calls back a consultant, the calling screen shows the dialled number with the consultant's name under it. For a consultant call it should show only the consultant's name. Ordinary calls should keep showing the number, plus the name when there is one.

Today CallingActivity always builds its text the same way. It takes the "phoneNunber" extra and, if "consultantName" is not null, adds a newline and the name. The intent that starts a consultant call already carries a boolean "callFlag", and the existing test checks it is true. The activity never reads that flag, so a consultant call still shows the raw number on screen. The fix is to check getBooleanExtra("callFlag", false) and show only the name when it is true. Otherwise the old concatenation stays. Defaulting to false keeps every other caller unchanged.

One edge case: if callFlag is true but the name is missing, the view gets empty text. The consultant path probably always supplies a name, but that is worth checking. The tests should read the actual TextView content rather than the extras. A normal dial should show "13911112222\n王顾问", and a consultant call should show just "王顾问".